On the login screen, the "register" and "forgot password" entries should open the app's registration screen and password-recovery screen. Today they point at other, probably unwanted variants of those screens. New users and users locked out of their accounts need to land on the right pages.

In LoginsActivity, onViewClicked switches on the clicked view's id. R.id.zhuce starts ZhucenewActivity, and R.id.wjmima starts ForgetePasswordnewActivity. The "new"-suffixed variants are the wrong targets, so both entries should go to ZhuceActivity and ForgetPasswordActivity instead. The youke case (MainActivity, then finish) and the denglu login branch stay as they are. Neither of the two retargeted cases calls finish, so the login screen remains underneath and back returns to it. I keep that behaviour.

I only swap the class named in each Intent. I do not add extras or flags, because the existing cases pass none. ZhuceActivity and ForgetPasswordActivity need to exist and be declared in the manifest, and I still need to check their packages and imports. A Robolectric test should click each view and assert that the next started activity's component is the expected class.